The room service controller holder still builds its coroutine scope through in-house wrapper types, namely a managed scope, a holder for the main dispatcher and a compose helper. It also launches its status switch through a dedicated continuation class, and it reads the SelveRen service under a field name that the controller probably no longer uses. This keeps the class tied to plumbing that the rest of the codebase is moving away from. The class should use the standard kotlinx coroutines scope and main dispatcher, and it should read the controller's current service field. Behaviour must stay as it is: work runs on the main thread, and each status switch starts its own coroutine.

Right now the constructor reads a main dispatcher from `MainDispatcherHolder` and passes it twice to `ComposeNodeHelper.scopeOf` to build a `ManagedScope`. The comment states the intent: the service scope runs on the main dispatcher. `switchServiceStatus` hands `CoroutineBuilders.launch` an instance of a generated suspend-lambda class, `RoomServiceControllers$switchServiceStatus$1`. `setServicesActive` reads `selveRenServiceController.selveRenService` in both branches. Related files are being changed the same way. `FcmTaskRunnable`, `DeveloperToolsItemClickListener`, `FeatureCatalogListAction` and `DeveloperToolsViewModel` all swap `$1` continuation classes for `Function2` lambdas that call a named suspend body. `QuizOverlay` moves to `CoroutineScope`, `SupervisorJob` and `Dispatchers.getMain()`. So this class should follow the same pattern.

I will type `serviceScope` as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I will not carry the wrapper forward. One difference I accept on purpose: `CoroutineScope(context)` adds a plain `Job` when the context has none, and I don't know exactly what job semantics `scopeOf` gave. I should check how `serviceScope` is used elsewhere, for example whether anything cancels it or relies on supervisor behaviour. `QuizOverlay` picks `SupervisorJob` explicitly, but nothing here asks for that, so I keep the default. The `defaultDispatcher` local was unused before and stays unused. I only retype it as `kotlinx.coroutines.CoroutineDispatcher`.

For the launch, I replace the continuation class with a cast `Function2` lambda that calls `RoomServiceControllersSwitchServiceStatusKt.switchServiceStatus(this, c$)`. That body has to exist with the same logic the old `$1` class held, so I need to check that it does. The default-mask argument `3` and the two nulls stay, so start mode and context are unchanged. As the comment notes, each call still launches a separate coroutine and none are cancelled. The field rename to `service` has to match what `SelveRenServiceController` exposes. The `BaseCallService` upcast in the stop branch remains valid only if `service` is still typed as a `BaseCallService` or a subtype of it. The now-unused imports go away.

A test should pin a few things down. Work launched by `switchServiceStatus` must run on the main dispatcher, which I can check with a test main dispatcher set. Two quick calls must both run to completion. `setServicesActive(true)` must set foreground mode and then start the service. `setServicesActive(false)` must stop it. A null service must cause no error in either branch.